Continuing a career does not bring back how far the player got. Only the league and difficulty are saved, so after a restart "continue" starts that league again from its first race, and the points from earlier races are gone. In the same session, "continue" right after starting a new career still says there is no saved game. Continuing should resume at the race after the last finished one, with every racer's league points restored, and it should work as soon as a career is started. A fresh career must also start with zero points on its first standings screen.

Today the record store holds one record: two big-endian shorts, `d_4` (the league) and `a_4`, written by `b()` and read back by `a_4()`. `b()` runs only when a new career is chosen. `e_4`, the race counter, is never written. It is set to 0 for a new career, and the standings screen increments it on its first visit. So a continued career always comes back at race 1, and the league points in `m`, `n`, `o`, `p_2` and `q` (the player, JOE, MAX, BOB and FLY) are whatever happens to be in memory. The flag `n_2`, which says whether a save exists, is set once from `a_4()` at startup. Starting a new career does not change it, so "continue" in the same session still gets the sorry screen.

The fix has four parts. First, the record grows to eight shorts, in the same order in `b()` and `a_4()`: league, `a_4`, `e_4`, then the five point totals. Second, the record has to be written at the right moment. Case 2002 is where a race is over and its points have been added, so I call `b()` there. The saved `e_4` is then the race just finished, and the standings screen that follows moves it on to the next race, the same way it does after a live race.

Third, continuing has to start from the saved state, not from what is in memory. After a race the standings screen has already advanced the in-memory `e_4`. If the player leaves to the menu and picks continue, going to standings again would advance it a second time and skip a race. I could try to undo the increment, or add a flag for "already advanced", but both depend on knowing which path the player took. Calling `a_4()` in the continue branch before going to 1210 reloads the saved career, which always holds the last finished race, and gives the same result whether or not there was a restart.

Fourth, a new career has to zero all five point totals along with `d_4 = 1` and `e_4 = 0`. The standings draw the points before they are reset for race 1, so leftover totals from a previous career would show on that first screen. After its `b()` I set `n_2 = true`, because a save now exists and continue should accept it.

There is one edge case. An existing store may still hold the old four-byte record, and reading eight shorts from it will hit end of stream partway through. The try around the reads already exists, but I still need to check what its catch does. I have to confirm it ends up reporting no record, and does not leave `d_4` and `a_4` loaded while the remaining fields are only half read.

Tests should cover the following:
- Start a career, drive race 1, and confirm through the standings that `e_4` is 2.
- Leave to the menu and continue, and confirm `e_4` is still 2 and not 3.
- Restart and continue, and expect league, difficulty, `e_4` of 2 and points that sum to 40.
- Start a new career over that save and check that the first standings show 0 for the player.
- With the store deleted, confirm continue still says sorry, then start a new career, return to the menu, and confirm continue now reaches 1210.